The join helpers on the l_2 facade and on v_2 (q and s) take their transform argument as the project's own l8.l_2 type. Kotlin's joinTo expects a standard Kotlin one-argument function. Callers holding an ordinary Kotlin lambda or Function1 should be able to pass it straight through, with the delegation type-checking end to end.

Right now l_2.q and l_2.s forward every argument unchanged to v_2.q and v_2.s. v_2.q hands transform to CollectionsKt.joinTo, substituting null when bit 64 of i is set. v_2.s calls q with a fresh StringBuilder and shifts i left by one. The transform type in all four signatures is l8.l_2, but joinTo's transform parameter is a Kotlin one-argument function. So the value passed to joinTo is only as good as l8.l_2's relation to Function1, which I'd rather not rely on. Declaring the parameter as kotlin.jvm.functions.Function1 matches joinTo directly and lets callers pass any standard lambda.

Wrapping or converting l8.l_2 inside v_2 would keep the odd type exposed on the facade. Changing the signatures at both layers is cleaner, and it needs the Function1 import in each file. Every call site that currently builds an l8.l_2 for these methods needs a look and probably an update. The masking logic and defaults stay as they are. A test should join a list through l_2.s with a Function1 transform and check the output, and check that setting the transform's default bit drops the transform.